The home screen code, and a few other screens, use misspelled or misleading identifiers. The runnable that cycles the home background is called `updataThread`, although it is a misspelled runnable posted to a handler, not a thread. The fade animations are `starAnimal` and `endAnimal`, and the random generator is called `flag`. Elsewhere there is `textFiled` and a capitalised `PlantGrowthHabit` field. These names slow down anyone reading or testing the code. I want them to say plainly what each thing is. The app's behaviour must stay exactly the same, and the existing home screen test must keep passing.

Right now `onCreate` posts `updataThread` to `homeHandler`. Each run picks a random drawable offset from `R.drawable.home` with a fresh `Random` called `flag`. It builds a 2000 ms fade-in named `starAnimal` and a 2000 ms fade-out named `endAnimal`. It applies the fade-in, starts a helper thread that later switches the view to the fade-out on the UI thread, and reschedules itself after 4000 ms. `onDestroy` removes the pending callback. The logic is fine. The problem is the vocabulary: "updata" is a typo, "Thread" suggests the wrong concurrency model, "Animal" is a slip for "animation", and `flag` hides that the object is a random generator.

I'm limiting this to renames. The code does invite bigger cleanups, for example driving the fade-out from an animation listener instead of a separate thread, or reusing a single `Random` instance. Each of those changes timing or behaviour, and each deserves its own review. A pure rename can be checked mechanically, and reviewers can trust that nothing else moved. So the runnable becomes `updateRunnable`, the animations become `fadeIn` and `fadeOut`, and the generator becomes `random`. The printed log label and its text I leave untouched, because that is output, not an identifier.

The renamed runnable is referenced in several places that all have to change together. These are the initial `post`, the self-rescheduling `postDelayed`, and the `removeCallbacks` in `onDestroy`. If one of them kept the old name, the class wouldn't compile. A worse case would be `removeCallbacks` ending up pointed at a different object, which would leave the loop running after the screen is gone. `fadeOut` is captured by the inner runnable that runs on the UI thread, so it must stay `final` and that inner reference must follow the rename. The Chinese block comment names the two animation objects explicitly, so I update it as well, so the comment doesn't describe names that no longer exist.

The field is package-visible, and the home screen test reads it directly through `home.updataThread`, so that test must switch to the new name. Other code might reach the field too; that probably isn't the case, but a project-wide search is worth doing. I'm also folding in the same kind of cleanup in two other screens. In `ShowTextDetailActivity`, `PlantGrowthHabit` becomes `plantGrowthHabit`, matching its sibling fields. In `SearchActivity`, `textFiled` becomes `textField`, which also matches the view id it is bound to. In both classes every declaration, `findViewById` assignment and `setText` call has to move together.

For testing, the existing home screen test already pins down what matters. It checks that the image view has an animation while the screen is live. It checks that after pause, stop and destroy, `homeHandler` no longer has `updateRunnable` queued. That second assertion is the real guard here: it would fail if the rename ever left the removal and the scheduling pointing at different runnables. The search and detail screens change no behaviour, so compiling them and running the suite should be enough.